The resource-id holder classes have misleading names. View ids sit in CrashFlagAccess, layout ids in AccountApi, and drawable ids in CoreEvent. Adapters like OrderAdapter read as if they depend on crash or account logic. The classes should be named for what they hold so that call sites read correctly.

OrderAdapter passes its item layout to the BaseQuickAdapter constructor as AccountApi.ORDER_ITEM. In convert it looks up the order id and price TextViews through CrashFlagAccess.ORDER_ID_TEXT and CrashFlagAccess.PRICE_TEXT. The holder classes in app.main.common.ui are only plain int constants documented as raw view ids and raw layout resource ids, yet their names suggest account API and crash-flag behaviour. That is the whole problem: the names lie about what the classes are.

I rename the classes rather than inlining the raw ints, because the named constants are what keep the adapters readable. CrashFlagAccess becomes ViewIds, AccountApi becomes LayoutIds, and CoreEvent becomes DrawableIds. The constant names and values stay the same, so behaviour does not change. Every reference has to move with the classes, including ImageAdapter's IMAGE_ITEM and IMAGE. Any other users of these three classes still need a search. A clean build is the real test. An adapter test could also check that the order id and price text still bind.